The Robolectric tests for the Qbank entry and AI mode landing screens each build their own Delaw opener by hand. They wire up remote config, shared prefs, a build spec and a crash reporter themselves. The tests should use the same Delaw opener the app's DI root provides, so they exercise the real wiring and stay short.

The `LibraryAreaApp` test helper already exposes app singletons such as `apiProvider`, `bookmarkRepository` and `libraryAccessManager` through the component's package-private providers. It has no equivalent for the Delaw opener. So `QbankEntryViewModelTest` and `AIModeLandingTest` construct a `RemoteConfigRepositoryImpl` from stubbed Firebase and Growthbook sources, a `SharedPrefsWrapperImpl` and a `BuildSpec`, then wrap it in a `DelawOpenerImpl` with a stubbed `DelawWebViewProvider`. That duplicates the DI graph in each test and can drift from what the app actually builds.

I'll add one more getter next to the others that returns the component's `delawOpenerImplProvider.get()`, typed as the `DelawOpener` contract. This follows the pattern the object already uses instead of adding a separate test factory. I'll then switch both tests to `LibraryAreaApp.delawOpener` and drop their now-unused imports. The tests should still pin down that the view models open `DelawActivity` for the expected entry point and send the expected analytics events.